OnBackPressedDispatcher.addCallback(owner, callback) fails unless the owner's lifecycle is a LifecycleRegistry. Owners with a custom Lifecycle should work too. A destroyed owner should still be skipped, and a live one should get its observer.

Right now addCallback casts owner.lifecycle to LifecycleRegistry just to read currentState and return early when it is DESTROYED. That cast is not needed, because currentState is part of the Lifecycle API itself. Any owner whose lifecycle is some other Lifecycle subclass probably fails the cast, even if that lifecycle reports a perfectly usable state. The fix is to read currentState straight from the lifecycle and drop the LifecycleRegistry import. A broader type check or a separate path for registries adds nothing when the base type already exposes what we need.

The test should build minimal owners whose Lifecycle is an anonymous subclass with a fixed currentState. It records observers in a shared list. Adding a callback for a DESTROYED owner must register no observer. Adding one for a RESUMED owner must register exactly one. So the list size ends at 1, which shows both that the early return still works and that non-registry lifecycles are accepted.